The screen that lists text ids 22 to 28 is named and described as a "rank" list in HighScoreScreen. The builder and the key handler use "rank" and "slot" naming, and the comments call it the rank list. What the screen actually offers is a choice among training events. The chosen index becomes gameState.target, and that picks the screen 12 menu and its header. The misleading names make the screen flow hard to follow. Rename the builder and handler and reword the comments so they describe a training list whose entries are events. Behaviour must not change.

Screen 3 is currently built by buildRankScreen and its keys go to handleSlotKey. The builder lists ids 22 to 28. On a confirm action (65536 or 2097152), the handler copies selectedIndex into gameState.target and calls showScreen(12). The screen 12 header uses setTextId(22 + target - 1), which reuses the same id rule as the list. The comment in the first-menu handler also says index 1 sets step 1 "before the rank list". The 4194304 branch says that at step 1 the state is saved "before returning to the rank list".

The naming is the problem. "Rank" suggests a standing or score tier, and "slot" suggests a save slot. This list is neither. The entries are the events you pick to train, and the choice drives which screen 12 menu appears. Someone reading the showScreen switch or the key dispatch switch would misjudge what screen 3 is. Both sites should say buildTrainingScreen and handleTrainingKey, matching the screen's purpose.

I keep this to a pure rename plus comment wording. I'm not restructuring the screen or introducing named constants for the ids and action codes. That is a separate, larger change, and mixing it in would make the rename harder to review. Both methods are private and called from one place each, in case 3 of the build switch and case 3 of the key switch. So the rename is local, but I'll grep the project to confirm nothing else refers to the old names. I also need to update every comment that says "rank list" (the header comment on screen 12, the first-menu comment, and the step-1 back-navigation comment) and the Javadoc on the builder, which names handleSlotKey. The handler's note about "rank index 0 to 6" should become "event index". The comment on screen 12 needs rewrapping once its wording changes.

Nothing functional moves. The ids, the target arithmetic, the step values and the showScreen targets all stay as they are. A test only needs to confirm that behaviour is identical. Screen 3 should still list ids 22 to 28. Confirming index k should set target to k and open screen 12, whose header uses id 22 + k - 1. The back action should behave as before at step 1 and otherwise.